The countdown helper classes for RgsFragment2's resend-code button keep their back-reference to the fragment in a one-letter field named `a`. Nobody reading them can tell what it points to. The field should carry a descriptive name so the code is easier to follow and maintain, with no change in behaviour.

CountdownHandler stores the owning RgsFragment2 in a field called `a`, set from a constructor parameter `_a`. In handleMessage it reaches through that field. On message 0 it re-enables resendButton, restores the "再次发送验证码" text and cancels countdownTimer. On any other tick it shows the remaining seconds. The logic is fine, but `a` hides what the object is. CountdownClickListener has the same pattern, so I'm renaming both to `fragment`, assigned with `this.fragment = fragment`, for consistency. That is better than a rename-only-the-parameter approach because every use site then reads as fragment state.

Any other helper that touches the field probably needs the same update. CountdownTask and ResendCodeCallback take the listener, and they may reach `.a` through it, so they still need a look. Nothing in behaviour changes. A test, if any, should pin down that the tick-0 path still re-enables the button, sets the text and cancels the timer.